Resource lookups across the app go through a set of hand-maintained holder classes (StringRes, LayoutRes, IdRes, ColorRes2) instead of the generated R class, and the game dialog code refers to its JavaScript bridge as a nested type of ActionWebview. This makes resource references harder to track and keep in sync, and it ties the game runnables to the webview's inner structure. The goal is for the game dialog and its sibling runnables to use standard R resource references and the top-level GameInterface type, with no change in behavior.

Right now GameDialogRunnable holds an ActionWebview.GameInterface and takes one in its constructor. It fills in default button labels through gameInterface.actionWebview.getString with StringRes.dialog_ok and StringRes.dialog_cancel. When primaryText is empty, the right button gets the OK string, in both branches that assign rightText. When leftText ends up empty, it gets the cancel string, so both buttons always appear. None of that logic needs to change. Only the type name and the resource constants move.

GameDialogRunnable, GameDataPropertyRunnable, GameUserInfoUpdater and GameWebViewVisibilityRunnable all change the same way together: each field and constructor parameter switches from ActionWebview.GameInterface to GameInterface. They live in the same package, so no import is needed. The GameInterface type itself has to be a top-level class in that package, and it must still expose actionWebview, because the dialog reaches through it for getString. That class, and every caller that builds these runnables, still needs a look. The string side depends on dialog_ok and dialog_cancel existing in the resources under those exact names so that R.string resolves them. The same goes for the picker and quick-register resources the other classes switch to. I'm importing com.galmeto.meshow.R rather than fully qualifying each reference, to match those classes. Once nothing uses the StringRes import, I drop it.

A check should confirm the project compiles with no remaining references to the holder classes or to ActionWebview.GameInterface. It should also confirm that a dialog with empty primary and secondary text still shows the OK and Cancel labels.